The view-binding classes look up child views through a helper named `ViewBindings.a` that takes the id first and the root second. That name says nothing about what the call does. Lookups should read clearly as finding a child view by id under the root, and keep the same behaviour, so the binding code is easier to follow and maintain.

In DialogNewCategoryBinding's bind method, each child view (btn_cancel, btn_save, et_category, iv_dialog_image) is fetched with `ViewBindings.a(id, rootView)`. Before each lookup, `id` is set so that the `missingId` block can report the first view that came back null. The helper name is unclear, and its id-then-root order differs from the root-then-id order used by the usual `findChildViewById`. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. The null checks, the order of checks and the `(RelativeLayout) rootView` cast all stay the same.

Sibling bindings have the same pattern and need the same edit: DialogNewCustomerBinding, DialogNewSelectableBinding, DialogCustomerPhoneBinding and CustomerFirstTransactionFormBinding. The last two use literal numeric ids, and CustomerFirstTransactionFormBinding also uses explicit casts. I still need to confirm that `findChildViewById` exists with that signature and a generic return type, and probably search for any remaining `ViewBindings.a` callers. A test should inflate each layout, check that bind succeeds, and check that removing a view still produces the missing-id failure naming the first absent id.